The shipping details fragment looks up its child views through an unclear helper, `s_2.s`, that is imported from `androidx.activity`. Nobody reading the fragment can tell what it does, and it does not match how the project's other screens bind their views. The lookups should use the standard view-binding lookup, so the code is readable and consistent. The order of the lookups and the missing-view error must stay as they are.

Right now the fragment's bind logic walks a fixed order of views: ams_compose_view, ams_title_bar, iv_no_internet, progress_bar. Before each lookup it sets `id`, so the exception can name the first view that is missing. Each lookup goes through `s_2.s(view, id)` and is then cast to the expected type, nullable. The name tells me nothing, and it is imported from `androidx.activity`, which is an odd place for a child-view finder. The binding classes elsewhere in the project use `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The simplest fix is to swap each call for that and replace the import with `androidx.viewbinding.ViewBindings`.

I'm keeping the nested null checks and the `id` tracking as they are instead of rewriting everything in the labelled-break style of the Java bindings. A broader rewrite isn't needed for readability and would risk changing behaviour. The casts stay, for example `as ComposeView?`, though the generated shipping binding types that field as `AmsComposeView`, and that probably deserves a later look. The root is still cast to `RelativeLayout`. The `s_2` import should go away entirely. Whether anything else still uses `s_2` needs a check. A test should inflate the layout and confirm every field binds. It should also confirm that removing each id in turn produces the "Missing required view" error naming that id.